In PasscodeHandler, the single argument to invoke is named `receiver`. That is misleading, because it is the value emitted to the handler: a passcode string, a validity flag or an error. Rename it so its purpose is clear, matching the naming used by the other passcode callbacks. Behaviour should stay exactly the same.

PasscodeHandler is a function object of type (Any?) -> Unit. It switches on `kind` and casts its argument differently in each branch. Kind 0 casts it to a String passcode and forwards it to the presenter. Kind 1 casts it to a Boolean validity flag. Any other kind casts it to a Throwable, logs it with Timber and clears the entry. Calling that argument `receiver` suggests a Kotlin extension receiver or the object being acted on, when it is really the emitted value. I am renaming it to `value`, which is what PasscodeConsumer.accept and the auth consumers use for the same role, so all the callbacks read alike.

This is a pure rename of a parameter in an override. Kotlin allows that, and since callers invoke the function positionally, nothing outside changes. The casts, the branch order and the error handling stay exactly as they are. No test needs new assertions. The existing tests for kinds 0, 1 and the default branch should still pass unchanged, and that confirms the rename alters no behaviour.